The drop-down menu does not handle being given new data after it has been shown. If I call setMenuData a second time, the first- and second-level lists keep showing the old entries. If I call setmMenuItems again, the header row keeps the old headers and adds the new ones beside them, and each menu still opens its old list. A list text colour set before the menu lists exist is also ignored. Screens that reload their filters need the menu to fully take on the new data, and the chosen styling, on every update.

When setMenuData runs and the primary and secondary adapters already exist, the code only calls notifyDataSetChanged on them. The adapters are built from menuTitles and subMenuTitles, so they probably hold references to the old arrays. Notifying them just redraws the old contents. setmMenuItems stores the new list and sets needsRedraw, but menuItemAdapters still holds adapters built from the previous items. In onDraw, the branch that builds one MenuItemAdapter per menu only creates new adapters in one case, probably when the list is empty. Any other count that does not match menuCount returns early. The loop that inflates a header per menu adds views without removing the ones from the last pass. That is why the headers double, and why titleViews, headLayouts and arrowViews grow with stale entries.

For the two-level lists, I will hand the new arrays to the existing adapters with setItems rather than construct new adapters. They are already attached to primaryListView and secondaryListView, and swapping items keeps that binding. I will also reset the selection to 0 on both. An old selected position could point past the end of a shorter new list, or highlight a row that now means something else. For the single-level menus, clearing menuItemAdapters in setmMenuItems is simplest. The next draw then takes the existing path that builds one adapter per menu from the new items. Before the header loop runs, the draw pass will call removeAllViews and clear the three tracking lists, so they line up with the freshly inflated views.

Colour and size need handling where adapters are created. setmMenuListTextColor only updates adapters that already exist, and its comment says so. Adapters built later in onDraw keep their own default. I will apply the stored menuListTextColor and menuListTextSize when each adapter is created, and update that comment. Those fields then need real defaults in the initialiser: the default_menu_text colour and size 16. Otherwise a menu with no explicit styling would get 0 for both.

The tests should cover both paths. For the first, call setMenuData with one province and then with two, open the menu, and check that the primary adapter counts 2. The existing choice assertions should still pass. For the second, show a menu, call setmMenuItems with two lists, then set the text colour, draw, and check that the child count matches one fresh set of headers. Clicking the second header should then open a list with only "最新", drawn in the colour that was set.